The home screen's shortcut buttons (the notification list and the second through fifth shortcuts) open their target screens with a context taken through `data.this$0`. That is an unclear reference from the click handler's data object back to its enclosing fragment. The binding should not depend on that hidden link. Taps should still open the same screens, using the context of the fragment that actually hosts the layout. The Mine screen's handlers have the same problem, so the binding classes stay consistent with one another.

Today each click case in the home binding first checks that `data` is not null. It then calls `CommonActivity.startFragment(data.this$0.getContext(), SomeFragment.class)`. The context comes through `this$0`, an odd field whose only job seems to be pointing back at an outer fragment. That ties the generated binding to the internal shape of whatever class `data` is. Renaming or restructuring that class, for example making it a top-level or static type, probably breaks every one of these calls.

The binding already knows its own root view. `FragmentManager.findFragment(getRoot())` resolves the fragment that inflated that view. I'll add a small private `hostFragment()` helper and use its `getContext()` in all five cases. I'm deliberately keeping the `data != null` guard. It still decides whether the click does anything, and removing it would change behaviour.

Another option is to store the fragment in the binding, but that adds lifecycle state and a setter that callers must remember to call. Finding the fragment from the view needs no wiring. One edge case matters: `findFragment` throws if the root is not attached under a fragment. It probably always is here, because these handlers only fire from taps on a displayed fragment view.

The Mine binding gets the same treatment, including the dialog's child fragment manager and the dialog builder. Its comments need updating to name `hostFragment()`.

A test should tap each shortcut and check that the expected fragment class is started with the hosting fragment's context. It should also check that nothing starts when `data` is null.